When a user closes a rewarded video early, before earning the reward, the caller never hears back, so the game can hang waiting for a result. Closing early should report a user cancel ('user Cancel') to the caller instead of staying silent.

Right now `show` stores the callback in `mShowHandler`. The callback gets `complete(0)` only from `onUserEarnedReward`. When the ad is dismissed, the dismiss callback just calls `reloadLater()` and clears `mShowHandler` without telling anyone. So an early close leaves the caller's request with no answer. The fix is for the dismiss path to send `complete(-99999)` before clearing the handler, since that code seems to map to 'user Cancel' on the native side. I still need to confirm that mapping.

The catch is the normal flow. The reward fires first and the dismiss comes later, so dismiss would also send a cancel after a success. To stop that, I'll null `mShowHandler` in the reward listener after `complete(0)`, so only one result ever goes out. I'll also update the comment in `show`. The test should close early (`RewardedAd.closeEarly`) and check that the last eval is `nativeHandler(9,'user Cancel','null')`.